The overview list's sort, which is supposed to put Plants items ahead of everything else, breaks the comparator contract: two Plants items each claim to come first. That can give inconsistent ordering or make the sort throw. Plants should come first, with ties treated as equal.

The comparator in OverviewPresenter returns -1 whenever s1's category is PLANT_CATEGORY, and it does so without ever looking at s2. So when both items are plants, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry. A sort may then order plant items unpredictably, and in Java a broken comparator can even raise "Comparison method violates its general contract". The comment says two non-plant items compare equal, and two plant items should be treated the same way.

I'll keep the existing if/else-if shape and tighten each branch. The function returns -1 only when s1 is a plant and s2 is not, 1 only in the reverse case, and 0 otherwise. Since the sort is stable, items within each group keep their earlier order, which is the order left after duplicates by id are dropped. A test should sort a list with several plants and several non-plants and check two things: the plants all come first, and the relative order inside each group is unchanged. It should also check that compare(x, y) equals -compare(y, x) for every pair.